The server's "success" status code, 10000, is written out by hand in many activities: goods upload, splash, password reset, points exchange, QR code, order detail and others. Each response handler compares the status against this bare literal. If the backend's success code ever changes, every site has to be found and edited, and it is easy to miss one or mistype it. The success check should come from a single shared definition so that all screens stay consistent.

In this upload activity, three response handlers treat a reply as successful only when getStatus() equals the literal 10000. They are the goods-category fetch, the publish request and the image upload. Anything else goes to the error path, for example handResponseBmsg with the server message. The same literal appears in many other activities, including a switch case in JFManageActivity. One order-detail comment even spells out "Only 10000 counts as success." The number carries meaning, but nothing names it or ties the copies together.

I'll point every one of these comparisons at Constant.SUCCESSCODE in com.zenbero.hsnew.utils.Constant and add the import in each file. Constant probably already exists or is being extended alongside this work; that needs a look. Because one call site uses it as a switch case label, it has to be a compile-time constant, a static final int initialised with a literal, not something read at runtime. I could move the check into a helper on BaseEntity or the base activity instead. That would be a bigger refactor, though, since the entities, handlers and error paths differ per screen. Swapping in a named constant keeps behaviour identical and keeps the change mechanical.

The value must stay exactly 10000, so no branch flips. Because this is a behaviour-preserving rename, I'll search the project for any remaining 10000 literals tied to status checks. A small test should assert that Constant.SUCCESSCODE equals 10000. It should also assert that a response with that status takes the success path, while any other status reaches the error handler.